The Fincasys team list adapter cannot be refreshed with new data. Its update method accepts the wrong response type, a document response, and then assigns the field to itself. Fresh team data therefore never appears in the list. Calling update should replace the displayed team members.

Right now `UpdateData` in `FincaTeamAdapter` takes a `DocumentResponse`, which has nothing to do with this adapter. Its body then assigns `fincasysTeamResponse` to itself, so the parameter is ignored. `notifyDataSetChanged()` redraws the same old list, and any screen that refetches team members and calls this method sees no change. The probable cause is that this method was copied from a document adapter and never adapted. The fix is to make the method take a `FincasysTeamResponse` and store `teamResponse.getFincasysTeam()` in the field, the same list type the constructor receives as `responseNews`. The `DocumentResponse` import then becomes unused and can go.

I still need to check every caller of `UpdateData`, since any that pass a document response will no longer compile. I also need to check whether `getFincasysTeam()` can return null, because that would break `getItemCount` after an update. A test should create the adapter, call `UpdateData` with a response holding a different number of members, and check that the item count matches the new list.